On the "me" tab, the header area that should show the user's name, address, influence and the add-plus label does not work. Those text views are looked up in the wrong place, so the profile details either never appear or the screen crashes when they are set. The header should show the user's details.

MyFragment sets up two views. One is the fragment's own `view`, which holds the action bar pieces such as `actionbar_text`, `left_layout` and `actionbar_right`. The other is `view_head`, the list header, which is already used for `rl_content` and `rl_dynamic`. `tv_name`, `tv_address`, `tv_influence` and `tv_add_plus` are looked up on `view`. They probably live in the header layout, so `findViewById` most likely returns null, or it finds a view with the same id somewhere else in the fragment layout. Later `setText` calls then either throw or update the wrong widget.

The fix is to look these four ids up on `view_head`, the same as the other header widgets. I don't want to move the ids into the fragment layout, because they belong to the header. I still need to check that `view_head` is inflated before this point and that the header layout really has all four ids. A test should open the "me" tab and confirm these four fields are non-null and show the bound user data.